The ASR service's speech-recognition callback can end up registered with the ASR manager more than once, and it stays registered after the service is destroyed. This causes duplicate result handling and keeps a dead service receiving events. Registration should be single and tied to the service's lifetime.

Right now, handling an API request with action 1 in handleApiRequest calls AsrManager.getInstance().addCallback(asrCallback) and then posts framework event 15/16. If action 1 arrives again, for example when recognition is restarted, the same asrCallback is added again. Whether addCallback rejects duplicates is unclear and still needs a look. If it does not, each result gets dispatched several times. Nothing ever unregisters the callback either. The singleton AsrManager therefore probably keeps a reference to the service after it dies, which leaks it and lets stale code react to ASR events.

I'll make registration idempotent by calling removeCallback(asrCallback) just before addCallback. That is simpler than tracking a "registered" flag and stays correct whatever addCallback does. Removing a callback that isn't registered should be harmless, but I should confirm that removeCallback tolerates it. I'll also override onDestroy to remove the callback before calling super.onDestroy(). Tests should check two things: repeated action-1 requests deliver one result only once, and after destroy the service gets no further callbacks.